The final-marking logic only works for the older grouper version. It can only be called directly with a match, the processing data and an MDC. The new v410 grouper runs its processing as a chain of stages that pass a shared context along, and final marking has no place in that chain. Final marking needs to be usable as one of those stages, on the v410 processing data, so the v410 pipeline can mark the codes behind the final DRG without any special handling.

Today ZentalixFinalMarkingLogic imports ProcessingData from the v391 package. It exposes finalMarking(matchedFormula, processingData, mdcInput), which returns updated processing data. The v410 stages such as PdxAttributeProcessor, SupplierSetup and DrgResults each implement Link. Each receives a ProcessingContext and returns a LinkResult that holds a rebuilt context and a flag saying whether to continue. For final marking to join that chain, the class has to use the v410 ProcessingData and implement Link itself. I'm keeping finalMarking as it is and adding an execute method that delegates to it. That keeps the marking rules in one place, and any direct callers probably keep working. The alternative is a separate adapter class, but that would only add a type with no behaviour of its own.

In execute, I take the match from context.getFinalGroupingContext(). The MDC comes from processingData.getFinalResult().getMdc(), so this stage has to run after DrgResults has written the final result. If it ran earlier, getFinalResult() would probably be null. The step writes the returned data back through context.toBuilder().withProcessingData(...) and always continues with true. Switching the import to the v410 ProcessingData may break other v391 callers, and that still needs a look. A test should build a context with a final match and a final result, run execute, and check that the codes used by the match are marked in that MDC and that the chain continues.